On the edit-profile screen, two problems need fixing. First, when the server request fails, the progress dialog stays on screen and the user is stuck behind it, with only a brief "服务器异常" toast. Second, a large square photo is never downscaled before upload, unlike large rectangular photos.

In the volley error callback, I only log the error and show the "服务器异常" toast. The `pd` progress dialog that was shown for the request never gets dismissed, so the screen stays blocked. I'll call `pd.dismiss()` in `onErrorResponse` before the toast. The success path probably already dismisses it, but I still need to check that.

The compression helper computes `inSampleSize` as `be` from whichever side is longer. Its branches are `w > h && w > ww` and `w < h && h > hh`. When `w == h`, neither branch matches, so `be` stays 1 and a huge square image gets decoded at full size. Changing the first branch to `w >= h` sends square images through the width path. That keeps the existing structure, and since width and height are equal it makes no difference which path handles them.

For tests, a large square image (larger than `ww`) should get `be` equal to `outWidth / ww`. A square image at or below `ww` should keep `be` at 1. The existing 3000x2000 case should still give 6. The comment above the scaling logic needs updating to say that square images are now scaled by width.